The room screen handles reading badly. Each event that turns visible triggers a read receipt, including events already read. The user's read marker never moves while reading, only through "mark all as read". After the user returns to a room with many new messages, nothing shows where they stopped reading. The room should send a receipt for the newest event shown. The read marker should follow once the user has actually seen where it stood. While the marker sits above what is shown, a control should take the user back to it, even if that part of the timeline is not loaded.

Today the view model handles `TimelineEventTurnsVisible` by calling `room.setReadReceipt` for whatever event the action carries, and it does nothing with the read marker. The action carries only one event, so the view model can't tell whether the user's marker is in view, above the screen, or not loaded at all. That is the root of it. The fragment has to report both the newest and the oldest event shown, so I give the action an `oldestVisible` field. The fragment computes both from a scroll listener, since a layout change that alters what is shown also reports a scroll. The controller needs small helpers to map adapter positions to events and events back to positions.

In the new handler I send the receipt for the newest event only when `room.isEventRead` says it isn't read yet, which avoids a request for every scroll. I look up the marker's event in the timeline and compare `displayIndex` values, where a lower value probably means older. The marker counts as "above" when it exists and is either not loaded or older than the oldest event shown. An unloaded marker is treated as above because the timeline loads from the bottom, so a missing event most likely lies before what is loaded. When the marker is not above, I move it to the newest event, but only if it is missing or older than that event, so the marker never moves backwards. A room with no marker at all gets one at the newest event. I also considered moving the marker together with the receipt every time. I rejected that because it would wipe out the user's place the moment they open a room with a backlog, which is exactly the case the jump control is for.

`showJumpToReadMarker` goes into the view state, and the fragment shows or hides the control from it. The new `JumpToReadMarker` action reads the marker id from the room summary and reuses `handleNavigateToEvent` without highlighting. I expect that path already takes care of a target the timeline hasn't loaded, but it still needs a look. The `NavigateToEvent` view event also has to scroll to the target, not just highlight it.

The test should pin down four things. First, the other user sees the receipt on the newest shown event and the marker moves there. Second, after many new messages that are shown only at the bottom, the marker stays put and the jump flag turns on. Third, the marker's event is not loaded in the timeline before the jump. Fourth, the marker's event is loaded after the jump.